The generated selection objects for the profile mutations, such as the language proficiency, licence, availability, career objectives and approachability updates, type their field lists as lists of `CommonHelpers`. That is an unclear helper type rather than the Apollo selection type. Because the public `__root` of each object leaks that type, callers that want Apollo's selection model cannot use these lists directly. The lists should be typed as Apollo compiled selections throughout, so each mutation's selection tree plugs straight into Apollo. The fields, nullability and nesting of every mutation must stay exactly as they are.

Each of these selection objects builds a tree of private lists, for example `__name`, `__languageProficiencies`, `__viewer` and `__updateLanguageProficiency`, and ends with a public `__root`. They are built from `FieldSelection` entries or from `MapCapacity.scalarField` and `MapCapacity.objectField`. Every one of these lists is declared as `List<CommonHelpers>`, imported from the `unnamed` package. What that name stands for is unclear. Whatever consumes `__root`, most likely the operation's root field selections, probably expects Apollo's `List<CompiledSelection>`. The mismatch comes from the declared element type, not from the contents of the lists.

I plan to import `com.apollographql.apollo.api.CompiledSelection` and declare every list, private and public, as `List<CompiledSelection>`. The `CommonHelpers` import then goes away. Another option is to keep `CommonHelpers` and convert or cast at the single point where `__root` is handed to Apollo. That keeps a confusing type in every object and leaves casts that can fail at runtime. I would rather have the compiler check the types along the whole tree. Before relying on that, I still need to confirm that `FieldSelection` and the `MapCapacity` builders actually produce values assignable to `CompiledSelection`. If they don't, those builders need adjusting as well.

The same edit applies to the sibling objects for licence, availability, career objectives and approachability, and probably to other selection objects in this package. Any code that reads `__root` and names `CommonHelpers` in its own signatures needs a look too. The declaration order stays untouched. The comments about lists staying below the lists they read still hold, because these objects initialize their properties from top to bottom. The nullability wrapping also stays as it is: `ontologyId` remains the only nullable field in `__name`, and `languageProficiencies` keeps its nonNull list of nonNull elements.

The main check is that the module compiles with `__root` passed into Apollo where it expects compiled selections. A test should also build `__root` for each mutation and assert the field names, nesting and nonNull wrapping. That confirms the type change left the selected data the same.